When a file name has no dot, the async file loader fails. The extension lookup throws. That ends the worker loop before the callback is sent, so the caller never hears about the file. Such names should load normally, with an empty extension recorded in the item's info. This applies to every place in the class that builds a Recording item. The file and image caches are also written from worker threads while other threads read them, so they need to hold up under that concurrent access too.

Right now each loader method builds a Recording item and sets its info with imgName.substring(imgName.lastIndexOf(".")). For "a.amr" that gives ".amr". For a name with no dot, lastIndexOf returns -1 and substring throws, and the existing comment says as much: the loop stops before the callback goes out. The same expression appears in three methods, so I fix all three the same way. Where there is no dot, I pass imgName.length() as the start index, which yields an empty string. Where there is a dot, I keep the current index, so names with extensions behave exactly as before.

I considered catching the exception or skipping dotless names. Both hide the file from the caller, and the point is that the callback still fires. Computing the index inline keeps each change to one expression and leaves the surrounding code untouched. A name that ends in a dot, such as "a.", still gives ".", the same as today. A name with a leading dot, such as ".amr", gives the whole name. I update the comment to say that a name without a dot gets "".

The fileCache and imageCache fields are plain HashMaps, but the worker threads write to them while other threads read. I wrap both in Collections.synchronizedMap and declare them as Map. That needs imports for Collections and Map, and it is the same step two of the sibling image loaders are taking. Individual get and put calls become safe. A containsKey followed by a get is still two separate calls, but a soft-referenced value can already come back null, so callers probably handle that case already. A test should pin down three things: "a.amr" gives ".amr", "noext" gives "" and still reaches the callback, and "a." gives ".".